In openTaoBaoShopping, the parameter names do not match what they carry. The values called sqItemId, sqBuyId and pid are not an item ID or a pid. They are forwarded to getClickUrl as the adzone type, the buy ID and the host user ID. The Javadoc has to warn callers about this mismatch, and that is easy to get wrong when passing arguments. The parameters should be named after what they actually mean, so the signature reads correctly and the note explaining the mismatch is no longer needed. Behaviour, argument order and types must stay the same.

openTaoBaoShopping takes a platform code, an Activity, two URLs, and then int sqItemId, String sqBuyId and long pid. It checks whether the app for that platform is installed: com.taobao.taobao for 1, com.jingdong.app.mall for 2, com.xunmeng.pinduoduo for 3, com.suning.mobile.ebuy for 7 and com.achievo.vipshop for 6. If the app is installed, it calls getClickUrl with all arguments in the same order. If not, it shows a toast such as "未安装淘宝". The Javadoc states that sqItemId is passed on as adzoneType and pid as hostUserId. So the names describe something other than what the values are used for downstream, and the comment exists only to make up for that.

The fix is a rename: adzoneType, buyId and hostUserId, matching the meaning the Javadoc already gives and, presumably, the names getClickUrl uses. I drop the "sq" prefix on the buy ID as well, since it is unclear and carries no meaning here. I considered keeping the old names and making the comment more prominent. That leaves the confusion in place for every reader of the signature, and a rename costs nothing at the binary or call level in Java. Callers pass arguments by position, so no call site has to change. The types stay int, String and long, in the same order. Once the names speak for themselves, the sentence in the Javadoc about the mapping is redundant, so I remove it. The rest of the comment about platform codes and the toast-only behaviour still holds.

Each of the five branches calls getClickUrl with these variables, so all five call sites inside the method need the new names. Missing one would fail to compile, which makes the rename easy to verify. Unhandled platform values still do nothing, the surrounding try stays as it is, and the toast texts do not change. I should still check getClickUrl's own parameter names to confirm they match. I should also search the project for callers that build arguments from variables named the old way, because they might reveal a caller actually passing an item ID in the adzone slot.

Since behaviour does not change, a test only needs to confirm that for each supported platform with the app installed, getClickUrl receives adzoneType, buyId and hostUserId unchanged and in the right positions. It should also confirm that a missing app produces only the matching toast and no request.